The UI test helpers are scattered. Each test area keeps its own copy of the same small tools: a finger-tap on a switch, a "wait until" loop, and collecting a row's texts. The mine tests reach into MineDriver, the circle tests keep a private tap and CircleSteps.textsOf, and the chat and share tests go through ChatSteps. Put these in one shared place so every test uses the same behaviour and the copies stop drifting apart.

Right now the settings test toggles dataTransSwitch, sound_switch and vibrate_switch through MineDriver.tap. It then checks the matching AccountPreferences and AppPreferences values. CircleFilesTest has its own private tap that dispatches an ACTION_DOWN and ACTION_UP at the centre of the view. Presumably MineDriver.tap does the same, though I still need to check. Switches like IOSSwitchView react to touch events, not performClick, so a real touch helper is needed. Having it in several files means the copies can drift apart.

I'm putting tap and textsOf on the shared Views class, which the tests already use for text and item lookups, and moving runUntil onto AppDriver. I'm not making the other tests depend on MineDriver or ChatSteps, because that would tie unrelated areas together. This file only needs to import Views and call Views.tap. Behaviour has to stay the same: the assertions after each tap, such as the flipped sound and vibrate flags and isTransWithoutWifi becoming true, should still pass. That shows the shared tap still delivers a full down/up gesture the switches accept. Any MineDriver.tap left behind probably needs removing once no caller remains.